The navigation destination wrappers no longer compile against the screens they host. The screens have renamed callback parameters (close button, navigate-to-map button, etc.), and the navigation-dialog state is now nullable. The wrappers should pass the same behaviour through under the new names, so the app builds and navigates as before.

PointPropertyContent constructs PointProperty with onBackClick and onGoToNavigationApp, and holds showNavigationDialog as MutableState<Point>. The screen-side callback names have moved to a shared vocabulary. For this wrapper that means onCloseButton and onNavigateMapButton. The shared onGoToNavigationApp helper is probably now typed to take MutableState<Point?>, so that "no dialog" can be represented by null. That means the wrapper's property type has to change too, or the call won't type-check. The lambdas themselves stay the same. Close still calls globalNavController.navigateUp(), and the map button still forwards context, appList, showNavigationDialog and the chosen point to the helper.

This is a rename, so I keep it mechanical rather than restructuring the wrappers. SearchContent, HomeDestination, PointActionDestination and BusStopDestination need the same treatment. Home also switches from the context extension call to the plain onGoToNavigationApp(context, …) form. Whoever constructs these wrappers must now supply a nullable state, and that still needs a look. Tests should pin down that close pops the global stack and that the map button reaches the helper with the tapped point.